The file storage helper that reads and writes the app's private files cannot be constructed from outside the class, so other code and tests cannot use it. Its write methods also swallow I/O failures after logging a warning, so callers wrongly believe a write succeeded. The read path leaks the open stream when a read fails. Callers need a usable helper that reports failures honestly and always releases files.

Right now the constructor taking a Context is private. As far as I can tell there is no other way to get an instance, so nobody can use the helper. I'll make that constructor public rather than add a static factory. A plain constructor is the smallest change, and callers such as a test can simply pass the application context. In readFile the byte loop runs and inputStream.close() comes after it. If read() throws, or if buffer overflows because the file is longer than the array, the stream stays open. Wrapping the loop in try/finally closes it on every path, and the return value, which is the count of bytes read, stays the same.

The two write methods catch IOException, log it with Log.w and then return quietly. Their finally blocks still run. I'll rethrow the same exception after logging, so the method still logs but callers now see the failure. I need to check that both methods already declare IOException and that current callers can handle the exception. A test should write, then append a slice with writeFileRange, read the result back with its exact length and content, and finally check fileExists and deleteFile.